The state-update method on `JobHost.StateCell` is named `i`, which tells readers nothing. Its doc comment describes a compare-and-set. Every call site, in `JobHost` and in the cache-initialisation job, is hard to read. The method should have a name that says what it does, and behaviour should not change.

`StateCell` wraps a `MutableStateFlow<LoadState>` that starts as `LoadingState(false)`. Its one mutator is `i(expected, update)`. The doc comment says it sets `update` when the state equals `expected`, or sets it unconditionally when `expected` is null, and it returns a Boolean. So it is a compare-and-set, but the name hides that. Callers like `awaitResult` and `InitCacheJob.run` read as opaque `state.i(null, …)` calls.

I'll rename it to `compareAndSet`. That matches the doc comment and the familiar atomic-API name, and `MutableStateFlow` already has a method by that name. I'll keep the nullable `expected` semantics and the Boolean return. Every caller has to move with it. In `JobHost` that means the progress collector and the final `end` assignment. In `InitCacheJob` it means both the loading-true and loading-false updates. A repo-wide search should confirm there are no other uses of `i`. No behaviour changes, so the existing tests only need to compile. One worthwhile test is that passing a null `expected` always sets the value and returns true.